The pharmacy detail, reservation detail and new-reservation screens are now in the build, but the shared single-argument callbacks that lead to them are still parked as left out. Tapping a pharmacy on the home tab or on a medicine detail, opening a reservation from the list, leaving the pharmacy detail, or reading a selection on the new-reservation screen does nothing useful. These callbacks should come into the working dispatcher and behave as they used to. The prescription detail and the pharmacist's reservations and stocks screens stay out until their own screens arrive, and the notes on what is left out should say so.

This file holds the dispatcher kinds that wait for their screens. Today it keeps kind 1, which opens the pharmacy detail from the home fragment and passes an empty item list. It keeps kind 3, which opens a reservation in the detail pane or as an activity. Kind 4 opens the pharmacy detail from the medicine detail. Kind 5 closes the pharmacy detail activity. Kind 8 reads the selected id for a position on the new-reservation screen. It also keeps kind 7, for the prescription list, and the others that are still left out. The header comment says the pharmacy detail, reservation detail, new reservation, prescription detail and the pharmacist's screens are all missing. That is no longer true for the first three.

The work is to move kinds 1, 3, 4, 5 and 8 into the live dispatcher, where its switch gains those cases. The class comment there should then list only 7, 9 and 10 as waiting. Here the cases go, along with the imports only they used: Context, Intent, View, ViewParent, FragmentContainerView, SlidingPaneLayout, Pair, IntentFactory, Map, R, the reservation and medicine DTOs, the activities, fragments and state types. The note at the top shrinks to the prescription detail and the pharmacist's reservations and stocks. The imports that case 7 and the remaining kinds still need, such as Toast, OrdonnanceDto, PhStockDto and the ordonnance activities, stay.

I am not writing a separate handler per screen, though the code suggests one. Kind 2 already lives in the dispatcher with the same shape. The listeners and adapters build a DispatchAction with a kind and target. Moving the cases in keeps those callers unchanged. In the live file I write the calls as plain framework calls: startActivity, requireContext, getChildFragmentManager, and an empty Kotlin list where the parked copy used EmptyItems.INSTANCE. I still need to check that those match what the parked calls meant.

Kind 4 passes the medicine fragment's own slug as the item list, while the home tab passes an empty one. That difference must survive the move. The medicine detail's pharmacy click may also be reached through the multi-action listener, so I should check the two paths stay consistent. The search results action also needs its medicine-detail and pharmacy-detail branches, which is outside this file.

The edge cases carry over as they are. In kind 3, a null binding or a null detail container means single-pane, so it starts ReservationDetailActivity with the slug under "slug". In two-pane, ReservationDetailFragment gets its arguments under the same "slug" key and replaces the detail container. The binding is then read again, and the pane only opens if the container's direct parent is a SlidingPaneLayout. Kind 5 starts SplashActivity before finishing when the activity is the task root, so the task is not left empty. Kind 8 returns 0 for a position with no entry in the selection map.

A test should pin down kind 8's mapping: a selection of {2→17} gives 17 for position 2 and 0 for position 5. It should check both kind 3 branches: with a detail container the fragment is committed with the "slug" argument, and without one the activity intent carries "slug". Kind 5 should start the splash only when isTaskRoot is true. Kinds 1 and 4 should build the pharmacy intent with an empty list versus the fragment's slug. It should also check that kind 7 still resolves only to the parked code.